The fourth argument of `onUserStatusChanged` in the audio conference model is named `randomValue`. The log line already prints it as `userAction`, so the name misleads anyone reading it. It should be named for what it carries, to match the log and the sibling conference models.

Right now `AudioConfModel.onUserStatusChanged` takes `(int confInst, int cmd, long userId, int randomValue)`. It passes all four on to `super` and returns true if the parent handled the event. Otherwise it logs them with a format that labels the last one `userAction=%d`, then checks `cmd == 57`. So the value is a user action, and `randomValue` is a misleading name. A reader could easily think the argument is noise and ignore it.

I'll rename the parameter to `userAction` and use the new name in the `super` call and the log call. Java override matching ignores parameter names, so behaviour, the log text and the cmd 57 branch all stay exactly the same. I'm also renaming the matching arguments in `ZmSceneConfModel` (`result` becomes `userAction`) and `CommonConfModel.onUsersStatusChanged` (`bGallery` becomes `isLargeGroup`) so each name agrees with its log label. If the body further down reads `randomValue`, that needs updating too, so I'll check the rest of the method. No new test is needed beyond a successful compile.